The single-parameter `invoke` in `DispatchLambda` names its argument `obj`. That says nothing about what the value is. The method switches on `kind` across about twenty cases, and in each one the value is something different: a disposable-effect scope, a scroll delta, a placement scope, a draw scope, a list of edit commands, a focus target, and others. A reader has to look at each cast to work out what comes in. I want this parameter, and the matching ones in the sibling callback classes, given a clearer name. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` in `DispatchLambda` switches on `this.kind`. Each case begins by casting `obj` to the type that case expects: `DisposableEffectScope` in cases 0, 8, 14 and 17, a `Number` turned into a float in cases 1 and 15, `PlacementScope` in cases 3, 4, 5, 7 and 16, `DrawScope` in cases 6 and 10, and so on down to the default case, which takes a `HandleKind`. Apart from that first cast, `obj` is not used anywhere. Each case works only with its own local variable and with `this.first`, `this.second` and `this.third`.

The trouble is readability, not correctness. `obj` tells you only that the parameter is an Object, which the signature already says. Since one method serves many unrelated callbacks, no single domain name fits every case. Naming it `scope` would be wrong for the float deltas, the focus target and the list. So I'll use a neutral name that reflects its role as the one argument passed to the callback: `argument`. The sibling files get role-based names on the same principle. Where the argument has a single meaning there, it gets a specific name, such as `picked` for the URI list in `ImportFilesAction` and `scope` in `LifecycleEffect.startEffect`. For the composable lambdas, the two- and three-argument `invoke` methods get names that match what those values really are: `currentComposer` and `changedMask`, plus `scope` in `FormatButtonContent`. In multi-kind classes like `PairLambda`, `receiver` and `argument` are used instead.

I considered going further and splitting `DispatchLambda` into one class per kind, so each could have a precisely typed parameter. That would be a structural change. It would touch every place that builds these lambdas with a `kind` index and would risk changing dispatch behaviour. The aim here is only clarity, with no behaviour change, so I'll keep the switch and just rename.

The main thing to watch is that each rename is complete and touches nothing else. Every case reads the parameter exactly once, in its opening cast, so each case needs exactly one replacement. I'll make sure the new name doesn't collide with or shadow an existing local. The cases already declare locals like `value`, `list`, `node`, `target`, `handle` and `scope`, which is another reason not to pick `scope` or `value` for the parameter. `argument` doesn't collide with anything in these cases. The string literals passed to the null checks, such as "$this$DisposableEffect", are not the parameter's name, so they stay as they are. Overrides are unaffected by a parameter rename because Java matches overrides on types, not names. The `@Override` annotations and the interface signatures don't change.

For other files, I'll apply the same treatment to the callback implementations that still have `obj`, `obj2` and `obj3` parameters, so the codebase ends up consistent. That includes `SyncMixedLambda.f`, where `o` stays and only the second parameter becomes `argument`, and `ScannerCallback.invoke`. Comments that mention the parameter by name would need updating too. The ones in these cases describe behaviour, not the parameter, so they can stay.

No new test is needed because nothing observable changes. Compiling the project proves the rename is complete, since a leftover `obj` would be an unresolved symbol. Beyond that, the existing tests that exercise these callbacks (scrolling, placement, focus search, text field drawing, disposable effects) should pass unchanged. If any of the `kind` branches are untested, a light check could invoke each one with a representative argument and confirm the result is the same as before.